When I switch from one flash pattern to another, the previous pattern keeps running alongside the new one or leaves the torch lit. Each newly chosen pattern should start from a dark torch and play alone, with its own timing.

Today FlashController.start sets loopEnabled, pulseEnabled and sequenceEnabled for the new pattern. It clears queued messages only for that same code, then posts the new code. Messages already queued for the previous pattern stay in the handler, and nothing turns the torch off, so a pattern that was lit keeps glowing into the next one. stop already clears all three flags, cancels pulseSet and sends 99. But it posts 99 asynchronously, so the torch goes dark only after the queue reaches it.

I will have start call stop first, and make stop dispatch 99 right away through dispatchMessage. The torch is then dark before the new code is posted. I am dropping the per-code removeMessages. I still need to check that handling 99, or stop itself, clears pending messages, so that a second tap on the same pattern cannot run two loops.

The test should tap the first tile and see the torch on after 20 ms. It should then tap the second tile and see the torch still on at 300 ms and off at 600 ms. Finally it taps the third tile, and the torch should stay dark at 300 ms, because the sequence's first pulse comes at 333 ms. The torch should be on again by 600 ms.